The version-check callback that decides what happens after the app asks the server about its version uses confusing names. Its stored listener and action fields do not say what they are for. A local variable called "statusCallback" holds the status object, not the callback it is passed to. Reading the failure and rejected-status paths means working out which is which every time. I want the fields and locals named for their roles so the flow is readable, with no change in behaviour for the launch screen or any other caller.

Right now `MobileAppVersionCallback` keeps an `IAnonymousCallback` in `listener` and a `Runnable` in `action`. In `onFailure`, if the listener is set, it builds an `AppStatusCallback` with `checkResponse` false and `callback` set to `action`, then hands it to the listener. In `onResponse`, an accepted status code runs a runnable. Any other code builds the same kind of status object with `checkResponse` false, leaves `callback` unset and hands it to the listener. The trouble is naming only. The local `AppStatusCallback` is called `statusCallback`, while the thing that is actually a callback is called `listener`.

I will rename the fields after what they do: `statusCallback` for the `IAnonymousCallback` and `completionRunnable` for the runnable. Once the field takes the name `statusCallback`, the local status objects can't keep it. A local with that name would shadow the field, so `statusCallback.execute(...)` would call a method the status object probably doesn't have, or simply read wrongly. So I'll rename both locals to `appStatusCallback`. The constructor keeps its parameter order (request, host activity, runnable, callback), so I expect callers won't need edits, though I'll still check each construction site. The comment noting that only the network-failure path passes the runnable back still holds, and I'll keep it.

Behaviour must stay identical. A test should pin down four things. A failure with a non-null callback delivers `checkResponse` false plus the given runnable. A rejected status code delivers `checkResponse` false with no runnable. A null callback on either path does nothing. An accepted code runs the runnable without calling the callback. The launcher probably still falls through to its next step in both failure cases.